Pressing OK on the live-tv or search menu item in the TV app's menu slider doesn't open the TV guide or the search screen the way those menus should. The guide and search open correctly only through the other navigation path. Users need both menus to land on their dedicated screens.

The menu slider's click handler reaches performPageNavigation, probably through performItemClickNavigation. Today performPageNavigation logs, then branches on whether the object is a Target and routes by path. It has no special case for the live-tv menu, whose targetPath is "live-tv", or for the search menu, whose code is "tv_search". navigateToFragment already knows how to open the guide and search for these menus, so a Menu arriving here probably ends up on a generic page instead. I'd rather not copy the guide and search opening logic into this method. Instead I add an early check at the top: if the object is a Menu with that targetPath or that code, compared case-insensitively, I hand it to navigateToFragment with the same arguments and return. Every other object keeps flowing through the existing Target handling.

The tests should drive the real entry point, not call the fragment openers directly. The EPG test can call performItemClickNavigation with the live-tv menu and wait for newEPGFragmentTag to appear. The search test needs a tv_search menu added to the configuration fixture, then waits until main_browse_fragment holds a SearchFragment.